In GiftsListActivity, the follow/unfollow handling in setTagsuccess is cluttered with repeated explicit casts of the application's current game detail to GameDetailBean. The same cast appears around every read of gameId and gameName, which makes a short method hard to read. The HTTP helper code has similar needless casts of request results to String. The wanted outcome is that this method reads the game id and name directly from the application's game detail, with no casts and no import that only served them. Follow, unfollow, save and update behaviour must stay exactly the same.

Right now setTagsuccess asks AppUtils.isFollow whether the current game is followed. It passes an empty string when gameId is empty, and gameId otherwise. If the game is followed, it builds a MyFollowBean with flag "0" and calls updateFollow. If not, it checks AppUtils.isExist("myfollow", gameId). It then either updates an existing entry or saves a new one with flag "1". Every single read is written as ((GameDetailBean) app.getGameDetailBean()).field. That is a lot of noise for what are plain field reads.

Dropping the casts only compiles if getGameDetailBean() on the application class already returns GameDetailBean, or a type that exposes gameId and gameName. I probably need to confirm that declaration in MyApplication before I touch this file. If it returns Object or a looser type, the accessor's return type has to change first. The HTTP helper change looks like the same kind of cleanup, where HttpManager's request methods probably already return String. Once no casts are left, the GameDetailBean import in this file is unused and can go.

I am keeping the change narrow on purpose. The method calls getGameDetailBean() up to three times per branch. Pulling it into a local would be tidier, but that is a separate refactor, and it would change how often the accessor is called. So I only remove the casts and leave the branching, the flags, and the isFollow/isExist/updateFollow/saveFollow calls exactly as they are. One edge case stays as it was: if getGameDetailBean() returns null, every field access still throws, same as before, so null behaviour does not change. There is no new logic to test. A successful build confirms the return types line up. A quick manual run of follow and unfollow from the gift list, for a game that is already followed and one that is not, should show the same stored flags as today.